VehicleRequestSubscriber's handler for DiagnosticsRequest no longer fits the types around it. The request state now sits under a different field of the event, and the alert entry type belongs to VehicleAlertList. Successful diagnostics should again produce the alert list that listeners expect.

Right now onEventMainThread(DiagnosticsRequest) reads the state through status.vehicleRequest.vehicleRequestState. It builds a VehicleAlertList and collects candidates from this.vehicleRequests into a List of a bare AlertEntry. The event probably exposes the state under commandDetails now. AlertEntry is probably a nested type of VehicleAlertList, so the unqualified name no longer matches what CandidateSelector.collectCandidates returns or what alertList.alerts holds. The fix is to read status.commandDetails.vehicleRequestState and to qualify the list type as VehicleAlertList.AlertEntry. I prefer the qualified name to adding an import because it keeps the nesting visible at the point of use.

The logic itself stays the same. Only a success state goes on to collect candidates, and an empty candidate list still posts nothing. I still need to check that collectCandidates returns that nested type. A test should cover three cases: a succeeded DiagnosticsRequest with candidates posts a list holding them, a succeeded one with no candidates posts nothing, and a request that did not succeed posts nothing.